The data binding classes compare variable IDs against a hard-coded 5 and also notify on 5. If the binding resource ID for viewModel shifts, setVariable silently ignores the view model and change notifications fire for the wrong property. The bindings should follow the real viewModel ID.

Right now setVariable in the ForgotPasswordViewModel binding accepts the variable only when variableId equals the literal 5. It then calls setViewModel, and setViewModel calls notifyPropertyChanged(5). That literal is only correct while the generated BR table happens to give viewModel the value 5. Adding or renaming any bindable variable can renumber the table. After that, setVariable probably returns false for the real viewModel ID, the view model never gets bound, and observers are told about some other property. The same literal shows up in the Home, Onboarding, Privacy, Profile, Settings, Welcome, RateSuccess and PurchaseResult bindings.

I'll use BR.viewModel from com.obdazo.smartdnsproxyvpn in both places in every binding. That needs an import of BR, or the fully qualified name where that is simpler. It removes the hard-coded value instead of swapping one magic number for another. Any other bindings I haven't checked yet still need a look for the same literal. A test should call setVariable(BR.viewModel, ...) and expect it to return true, and it should also check that observers get a property-changed callback with BR.viewModel.